Code that checks whether the app holds both calendar read and write permissions currently needs a permission-helper instance. Web fragments that handle "setRemind" and "cancelRemind" messages from the page should be able to run this check without creating or holding a helper instance.

PermissionHelper already defines CALENDAR_PERMISSIONS as a static array holding READ_CALENDAR and WRITE_CALENDAR. Callers such as SpeedCardListWebFragment call hasCalendarPermission on a permissionHelper instance before acting on setRemind or cancelRemind. A check of whether permissions are granted needs no activity or fragment, only a Context, so tying it to an instance makes little sense. I will add a static hasCalendarPermission that loops over CALENDAR_PERMISSIONS. It calls ContextCompat.checkSelfPermission against MyApplication.getAppContext() and returns false on the first permission that is not PERMISSION_GRANTED. The application context is fine for a grant check and avoids holding a reference to a fragment.

Callers then switch to PermissionHelper.hasCalendarPermission(). If only one of the two permissions is granted, the result must be false. A test should cover none granted, one granted and both granted. MyApplication.getAppContext() must be set before any caller runs, which I probably still need to verify.